When I edit an existing step of a workout routine, the step dialog opens with no machine picked. I have to choose the machine again even though the step already has one. The weight is also a free number field, so I can type weights the machine can't actually be set to. When a machine is picked, the weight should be chosen from that machine's own weights, from its maximum down to its minimum in its increment. The dialog should also be able to show a title. This keeps stored steps consistent with real machine settings.

Right now `StepEditor.form` remembers a fresh `PickedMachine` that starts empty, even when the step it edits already has a `machineUid`. The fields are keyed on the step's machine, so the editor opens without the machine and looks like a new step. The fix is at the spot where the holder is first remembered. I'll walk the `machines` list and set the holder to the one whose `uid` equals `step.machineUid`. I'll do it only on first composition, inside the `Composer.Empty` branch, so a later pick by the user isn't overwritten. If no machine matches, for a new step or a deleted machine, the holder stays empty as it is today.

For the weight, `SetEditorLambda` always calls `CursorUtil.numberField`. I'll add a `weightChoices` helper here that remembers an expanded flag and builds a `HiltUtil.dropdownBox` around `WorkoutRoutineScreen` 0, whose menu (`SetEditorLambda` 1) lists the machine's weights. The range comes from `maxWeight` and `minWeight`, falling back to `Weight.MAX_VALUE` and `Weight.MIN_VALUE` when they are null, and stepping by `weightIncrement`. In `SetEditorLambda` I build the label once. It uses the drop-down when the holder's value is a `Machine` and keeps the number field otherwise, so a step with no machine still accepts any weight. A null `weightIncrement` is passed through as it is. I still need to check how the menu handles that.

I'm adding a `title` argument before the composer to `dialog` and passing it as the title slot of `UiComponents.alertDialog` instead of null. That changes the method's signature, so every caller of `StepEditor.dialog` needs updating. I'm also splitting `WeightInputField` so a caller can give a label as-is, without the unit suffix.

For tests, `manageARoutine` should use machines with real ranges, such as Bench at 20–100 by 20. The tests should open an existing step and see its machine already selected. They should open the weight drop-down and check the listed "kg" choices in order from max to min. They should pick one and confirm it is stored and shown with the unit. `createARoutine` needs the new labels for the title and the add-step control.